Tests that drive the app sometimes miss work started through AsyncTask. A task handed to the background pool may not have begun on a thread yet when settle() checks for idleness, so settle() returns early and assertions run before the task's results exist. Settling should reliably wait for every AsyncTask that has been submitted.

Right now AppDriver passes the ThreadPoolExecutor POOL straight to ShadowPausedAsyncTask.overrideExecutor. execute() returns as soon as the task is queued, or as soon as a worker is being created for it, and nothing is actually running yet. settle() probably decides the app is quiet from the pool's state (active threads and the like). That leaves a window after submission where no thread has picked the task up. If settle() looks during that window it sees nothing busy, the task gets away from it, and the test turns flaky.

Rather than teaching settle() about the pool's queue and its thread start-up, I'm narrowing the handoff. I pass overrideExecutor a method reference to a small run helper. It wraps the task so that a CountDownLatch is counted down as the very first step on the worker, then blocks the calling thread until that happens. Once the submit call returns, the task is known to be running. An interrupt during the wait brings back the interrupt flag and returns. A test should submit an AsyncTask, call settle(), and require that the background result is seen.